The suggestion strip shows emoji from the word list next to the typed word even when the emoji prediction feature is switched off in the feature config. Emoji suggestions should follow that setting. When it is on, typing a word like "love" should offer its emoji, and picking it should commit the emoji followed by a space. When it is off, the strip should show only words. This matters because the feature is meant to be rolled out remotely.

Today InputManager.getCandidates collects the dictionary's and the user's suggestions for the lowercased typed word. BaseDictionary.getSuggestions puts the whole word's emoji first, where the word list has one. getCandidates then adds every found item except the one equal to the typed word, ignoring case. Nothing checks the emoji_predication_unigram_bigram setting, so emoji always reach the strip. The simplest place to gate this is that same loop. I read the flag once per call through AppPreferences.getInstance().getString(..., "0") and skip an item only when the flag is off and TextUtils2.isEmoji says the word is an emoji. Keeping the dictionary untouched means its output stays the same no matter the setting, and the filter sits next to the capitals handling where the strip's list is built. Reading the flag on each call, instead of caching it in InputManager, lets a refreshed preference take effect on the next keystroke. Matching the typed word still sets valid, as before.

The test in FunctionStripViewTest writes the features file under filesDir/feature_config. It types "love", clicks the two-hearts emoji on the strip, and expects "💕 " to be committed. It then writes an empty config, calls AppPreferences.getInstance().refresh(), types again, and asserts that no word on the strip is an emoji. This covers both the pick-and-commit path and the switch-off path. I still need to check that the first session picks up the file without an explicit refresh.